When a user takes or picks a picture for OCR on the file OCR picker screen, the image is lost if Android destroys and recreates the activity, for example while the camera app is in front or after a rotation. The selected image should survive recreation so the OCR flow continues.

FileOCRPicActivity keeps the image location in the imageUri field. It probably sets that field just before launching the camera or picker and reads it back when the result comes in. Nothing saves the field, so if the system kills the activity while the camera is open, onCreate runs on a fresh instance and imageUri is null. The returned result then points at nothing. Low-memory devices, and often rotation, hit this.

The standard fix is to store imageUri in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key fit. Restoring before setContentView and ButterKnife.bind means the value is ready before any later setup reads it. A null uri saves fine, and on a first launch the field stays untouched. I need the NonNull annotation import. A test should recreate the activity after imageUri is set and check that the value survives.